Several local variable names in the Utils helper class do not match what they hold. The "details" field from the login response is stored in a variable called message. Both storage permission helpers keep the READ_EXTERNAL_STORAGE check result in a variable called netPermission, which reads like a network check. The names should be corrected so the code reads truthfully. Behaviour must not change.

In the login response handling, the code reads jobj.optString("details") into a local named message. If status equals "success", it parses that string as a JSONObject to get academic_status and academic_startdate. Calling it message suggests a user-facing error string when it is really a nested JSON payload. The local should be named details, matching the key it comes from. In storagePermisson and storageInitialCheck, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE goes into netPermission. That name was probably copied from a network permission helper, and it misleads anyone comparing the two. I'll call it storagePermission. This fits the same naming cleanup going on in Services, SessionManager and Generl_Comments.

These are purely local renames, so the compiled behaviour and control flow stay the same. I need to rename every use inside each method, including the new JSONObject(...) argument and the comparisons against PackageManager.PERMISSION_GRANTED, or it won't compile. I'm leaving the misspelled method name storagePermisson as it is, because renaming a public method would break callers. A test would only need to confirm unchanged results. storageInitialCheck should still return true when the permission is denied and false when it is granted. A success login payload should still parse its academic fields.